In SearchPickBlockedActivity, the text view placed below the divider is laid out through an opaque `d_2` params class with single-letter fields. The coroutine in `afterViewsReady` is also launched through a custom `ActivityScopes` helper. This makes the constraints hard to read and ties the screen to wrapper code. Both should use the standard AndroidX equivalents, with the layout and behaviour unchanged.

Right now the view's layoutParams come from `d_2(-1)`, which sets fields `t`, `v` and `k` to 0, 0 and `R.id.viewDivider`. Reading the values, these are probably start-to-start parent, end-to-end parent and top-to-bottom of the divider. I'll replace it with `ConstraintLayout.LayoutParams(-1, -2)` and set `startToStart`, `endToEnd` and `topToBottom` explicitly, so the view is match_parent wide and wrap_content high. The one-argument `d_2` constructor probably defaulted the height to wrap content, but I should confirm that before I rely on it. If it did something else, the visual result could change. The `setMargins` call stays as it is.

For `afterViewsReady`, `ActivityScopes.lifecycleScope(this)` looks like a wrapper around the AndroidX extension. Calling `lifecycleScope.launch` with the same `LifecycleStateCollector(this, null)` block keeps the behaviour the same and drops the helper import. Other code may still use `d_2` or `ActivityScopes`, so I won't delete either yet. A visual check should confirm the view still sits full width directly under the divider with the 16dp margins.